The LE scanner hierarchy is still typed against the app's own scan target abstraction. Scans are meant to be driven through the shared Bluetooth port type used elsewhere. Today, callers that hold a port cannot start, stop or permission-check a scan without wrapping or converting it. The throttled scanner and its siblings should accept that port directly, and throttling and permission checks should behave exactly as before.

ThrottledLeScanner overrides startScan and checkPermissions, and it adds checkScanThrottle. All three take a ScanTarget. startScan delegates to super and records a timestamp only after that call returns, so failed starts are not counted. checkPermissions runs the parent chain and then the throttle. The abstract signatures live in BaseLeScanner. That class also stores the current target in an AtomicReference and exposes send and canHandle. Because of this, the parameter type cannot change in one subclass alone. BaseLeScanner, FilteredLeScanner, CoarseLocationLeScanner, LegacyLocationLeScanner and PermissionAwareLeScanner all have to move to BluetoothPort together, or the @Override annotations break. An adapter from port to ScanTarget is another option, but it would leave two parallel types around for no gain. FilteredLeScanner calls getAdapter() on the target, so BluetoothPort probably offers the same accessor, and I should confirm that.

In this class the throttle logic itself does not change. It keeps the checkNotNull on the target and the early exit when fewer than 5 timestamps are recorded. A test should pin down the documented example: starts at 0, 5000, 10000, 15000 and 20000 mean a start at 25000 throws with timeout 30000, and at 30000 the check passes. It should also confirm that a failed startScan is not recorded.